The delete-confirmation flow in the album viewer, and the similar ad-gated flows elsewhere, call the interstitial ad through single-letter names such as a(), b() and c(), with a listener type that is also named a. Nobody can tell from these calls which one shows the ad, which one checks readiness, or which callback means closed or failed. I want the same behaviour written against the ad SDK's readable API, so the code can be understood and maintained safely.

Today, when the user confirms a delete, the handler gets the interstitial from AdManager and attaches a listener. Going by how the code uses them, c() probably runs on close and a(int) on load failure, and both start DeleteImageTask. The no-argument a() shows the ad if h.a() reports it ready, presumably by calling b(). After the listener is attached, the handler checks once more and shows an ad that was already loaded, because that ad would never fire the load callback. The logic is sound, but the names are unclear, so a reader has to guess which override is which. Confusing a(int) with a() would quietly break the delete flow.

I am writing each call as its SDK equivalent: InterstitialAd, setAdListener, AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded, then isLoaded and show. Wrapping these calls in a helper would hide the mapping rather than fix it. Every override keeps its super call and its body, and the readiness check after the listener is set stays. StartFragment and FramesActivity have the same pattern, so they get the same renames. That way no caller is left on the old names, and the explanatory comments can name the real callbacks. AdManager.getInterstitialAd still needs a look to confirm it returns the SDK's InterstitialAd, or every caller stops compiling.

A test should check that DeleteImageTask runs exactly once after the ad closes, and once when the ad fails to load. It should also check that show is called only when isLoaded is true, both from onAdLoaded and from the check made right after the listener is attached.